Our view lookups are cluttered with explicit casts like `(TextView) view.findViewById(...)`. These casts no longer do anything: the IDE flags them as redundant, and they make the binding code noisy. This shows up in the packs list view holder, the settings screen, the app list, the main activity and the notification services. We want them gone across the codebase so the code is cleaner, with no change in behaviour.

In `PackViewHolder` every field is filled by casting the result of `view.findViewById`: `nameText`, `thumbImage`, `typeImage`, `selectedImage`, `itemBackground`, `itemCard`, `cardContent`, `coinAnimation` and `loadingCircle`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the target types unchanged: TextView, ScrollParallaxImageView, LinearLayout, CardView, LottieAnimationView, ProgressBar and so on. If an ID ever points at the wrong view type, the result is still a ClassCastException at runtime, just as with an explicit cast. The only change is less noise.

I'm applying the same cleanup to the activities and both notification services. One call needs care: passing `findViewById(R.id.MyToolbar)` straight into `setSupportActionBar`. That call has no assignment to infer from, so inference has to come from the parameter type. Once the cast goes, the `Toolbar` import becomes unused and should be removed. While I'm in `SettingsActivity`, I'll also replace the `(float) 0.5`-style casts with float literals. Nothing new needs testing; it is enough to confirm that the build compiles and that screens still inflate.